The comment in VerticalSlabBlockMixin says "Create's own answer" is checked first. The class may not be tied to Create's vertical slab, so the comment should describe the vertical slab block's own canBeReplaced result. That keeps it from misleading readers about which block is wrapped.

The mixin wraps canBeReplaced on the return with @ModifyReturnValue and returns original || MixedSlabs.canMergeInto(state, context). Because of the short-circuit, the block's own result is evaluated first. The merge check runs only when that result is false, so it can add merges but never remove one. The comment says this correctly except for attributing the original answer to Create. I can't be sure from this file that the target is Create's block, and naming one mod makes the comment wrong if the target is another vertical slab. So I'll reword it to "the vertical slab's own answer" and leave the logic alone.

Behaviour does not change, so no test is needed. If one exists, it should pin the short-circuit: when original is true, the result is true regardless of canMergeInto. Other comments being corrected alongside, such as the deflate wording in EntityMixin, are separate fixes.